The sync code reaches the per-account item store (folders, messages, contacts, events) under several different method names. One caller lists, reads and writes with one set of verbs, the sync threads use another, and the adapter implements yet another. This makes the code hard to follow and easy to break. I want every caller, including the thread that files new calendar and contact items, to use one consistent store contract. Sync behaviour must stay exactly as it is.

In `SyncThread`, the two routines that file a new item build a query descriptor with the query's `localId` and `type` 9. They list the child folders through `store.findItems`, then read each folder's `MailSummary` through `store.getSummary`. The first folder whose `mailId` is 7 (events) or 9 (contacts) gets the item, with `parentId` set to that folder, `state` 1 and `type` 2 or 1. The item is stored through `store.createItem`, and a null result skips `writer.writeItem`. The adapter now exposes `getChildren`, `getRecord` and `addItem`, and `EventDispatcher` and `SyncThread2` move to those names. So I rename the calls here the same way rather than keep wrappers with the old names. Wrappers would leave the inconsistency in place.

The logic stays untouched: the same `mailId` checks, field values, reassignment of `newItem` and null guard. One edge case matters. `addItem` is overloaded with a `Block` and a `String` second argument, so `item` must have a static type of `Block`, or the wrong overload is chosen. The declared type of `store` in this class probably needs to become the common interface, and that still needs a look. A test should pin down three things. The item lands in the first folder with the matching `mailId`, with the expected `parentId`, `state` and `type`. A null return from `addItem` writes nothing. Folders without a summary are skipped.